The exchange-rate defaulting in the daily reimbursement order-entry code is cluttered with casts on values that already have the right type. This adds noise and hides the simple fallback logic. Clean it up to match the same cleanup across related expense services, with no change in behaviour.

In DailyReimCreateOrderEntrysUtil, the quote type and exchange rate are read from the map that getExchangeRateFromSysParams returns. Each value is cast to String or BigDecimal, passed to ObjectUtils.defaultIfNull with "0" or BigDecimal.ONE as the fallback, and then the result is cast again. defaultIfNull is generic and returns the type of its arguments, so the outer casts do nothing. They only make the fallback harder to read.

I keep the inner casts on the map lookups. The map holds Object values, so those casts are what fix the generic type. I drop only the outer ones. The values written to exchangerate and expquotetype, and the fallbacks, stay the same. The same redundant-cast cleanup is being done in AmountChangeUtil and the trip reimbursement and trip request services, so this keeps the code consistent. Compiling without warnings is the main check. Any existing test that covers the map with no rate or quote type should still give 1 and "0".